In CctTransportBackend, the coroutine context used to build the transaction context is typed with the short alias i9.g_2 and combined through an unclear method T. It should use the standard Kotlin CoroutineContext API directly, so readers can see how the query and transaction contexts are built.

Right now the code builds rt.a from a dispatcher over the query executor combined with a fresh job. It then reads that context's element field e into a local typed as i9.g_2. The transaction context rt.b comes from calling T on that local with a dispatcher over rt.d. The comment says this replaces the dispatcher, which is what CoroutineContext.plus does, because the newer element with the same key wins. So I type the local as kotlin.coroutines.CoroutineContext and call plus. Behaviour stays the same, but the intent is readable. The null check on rt.d and the later connectionManager check are unchanged.

Other files are moving off the same aliases: one Kotlin file casts to CoroutineContext and suppresses ACCIDENTAL_OVERRIDE, and one uses CoroutineContext.Element. I probably still need to check the remaining uses of i9.g_2 and i9.e_2 so the types line up. A test should pin down that rt.b uses the transaction-executor dispatcher and still carries the job from rt.a.